The confirm dialogs depend on a dialog helper whose API is unreadable. The class is `a_2`, the builder is `a_2.a(...)`, the binder callback is `a_3.a(...)`, and the methods `a(true)` and `g()` say nothing about what they do. Anyone reading or changing these dialogs has to guess the meaning. The dialogs should use a clearly named dialog handle API that behaves exactly as they do now.

Right now `AlternateConfirmDialog.show` builds its dialog with `a_2.a(context, R.layout.dialog_alternate, new a_2.a_3() {...})`. Inside the callback `a(dialogHandle, view)` it looks up `tv_message` and the buttons. Afterwards it calls `dialog.a(true)` and then `dialog.g()`. The listener interface passes `a_2` to `onConfirm` and `onCancel`. Nothing in the names says that `a(true)` makes the dialog cancelable or that `g()` shows it. The existing comment even has to explain that `g()` shows the dialog.

I'm moving this class to `lib.widget.dialog.core.DialogHandle`. It uses `create`, `ViewBinder.bind`, `setCancelable(true)` and `show()`, in the same order. A local wrapper around the cryptic class would leave it in place and repeat the same confusion in every dialog. Because `AlternateListener` now exposes `DialogHandle`, every implementor of the listener has to change its signatures. `ShelfRemoveDialog`, `DeleteDialog`, `SimpleConfirmDialog`, `BasicConfirmDialog` and `ConfirmChoiceDialog` get the same change. Callers elsewhere probably need updating and still need a look. The comment that mentions `g()` will be stale afterwards. A test should check that the dialog inflates `dialog_alternate`, is cancelable, shows, and passes the handle to each callback.